The book home screen test in MMBookTest only checks the first visible rows. The lower rows go unchecked: one is a horizontal strip that should show "十万个为什么", and another is a carousel titled "好书推荐". A broken lower row could ship unnoticed. The test should scroll the home list, confirm each of these rows renders its content, and then return to the top before the existing tap on "西游记".

Today the test opens the home screen and waits for the nav's books ("水浒传", "施耐庵") on the more screen. Then it taps "西游记" to reach MMBookDetailActivity. A RecyclerView builds rows lazily, so the rows further down the page list are never bound and never asserted. To exercise them, I find the MMBookListPageFragment among the home activity's support fragments and take its R.id.recyclerView. I call scrollToPosition directly instead of driving a swipe gesture, because that is deterministic and needs no gesture helpers.

After each scroll I use waitFor, since binding happens on a later layout pass. Position 2 should show the strip title "十万个为什么" and position 3 the carousel "好书推荐". I then scroll back to 0 and wait for "西游记", so the existing tap still finds its target. If no such fragment is found, rows stays null and the test fails outright, which is acceptable as a loud failure.